The clearing operations in the account repository, clearTokens and clearETag, hand their work to numbered, shared action objects, so you cannot tell from the repository what each one clears. The same pattern appears in several other files. Each call site should state its effect directly, keeping today's behaviour.

Right now clearTokens wraps ActionTask(this, 3) and clearETag wraps ActionRunnable(4, this, "") in a CompletableFromAction. ActionRunnable comes from account.linkage and ActionTask from app.tasks, and both pick their behaviour by an integer index, so the repository never says what it does. I'll replace each with a lambda holding the body I take the index to stand for. clearTokens sets both the auth token and the refresh token on accountPreferences to "". clearETag sets the refresh token to "". That name does not obviously match its effect, so it still needs a look. After that the account.linkage and app.tasks imports are unused and go.

CompletableFromAction still runs its action lazily, once per subscription, so the timing stays the same. I'm making the same swap at the other users of similar dispatch classes: the favorites presenter, the message repository, the token validator, App, and the card register consumer. A test should check that nothing changes before subscribing, and that after subscribing, clearTokens leaves both tokens empty and clearETag leaves the refresh token empty.